Shared helpers such as case-insensitive name matching are currently called through an unrelated class, MediaControllerCompat, under meaningless one-letter names, so call sites like contact search are hard to read. Route these calls through one clearly named utility instead, and keep behaviour the same.

Right now filterContactsByName walks the contact set and keeps each contact for which MediaControllerCompat.d(displayName, query) is true. Only the calling pattern suggests that d does a case-insensitive contains check. The host class has nothing to do with contacts, and the name says nothing. Other call sites lean on the same class for nullable equality, safe int and long parsing, resource formatting and screen width, all under the overloaded names a, i and j. BuddyListViewModel also reaches into another helper, LiteUtils, for the same containsIgnoreCase idea. I want all of these moved onto AppUtilKt with descriptive names, so each caller reads for itself and the two search paths share one matcher.

In this file I add the AppUtilKt import alongside the existing one and call AppUtilKt.containsIgnoreCase. I also move the Operation import to app.rpc.result.Operation, which probably has to follow that type's relocation elsewhere. That still needs checking. A test should pin down that filtering matches regardless of case, and what happens with an empty query and a null display name. It should also confirm that results keep the set's iteration order.